Tapping the re-check button on the payment-failed overlay dismisses it at once, even when the payment still fails. The overlay should stay up while the server still refuses the session as unpaid, and close only once a recheck no longer reports that failure.

Right now the click handler calls PlanNoticeStore.clearPaymentFailureMessage() first and only then runs me() on the auth API on the IO dispatcher. It wraps that call in runCatching and throws away the result. So the overlay vanishes before the server has answered. Whatever the server says about the session has no effect on whether the notice stays. The cause is the order of the steps and the discarded response.

My fix is to keep the response, using getOrNull so that a thrown call becomes null. I clear the message only after the call returns, and only when the code is not 403, since 403 is how a still-failing payment comes back. I could instead rely on whatever path sets the message on a 403 to set it again after clearing. That would still make the overlay flicker, and it depends on code I would need to check.

One edge case needs a look. A call that fails outright gives null, which is not 403, so the message clears. The checking flag still resets on every path.

Tests should cover three cases. A 403 keeps the message, a successful response clears it, and clearing happens only after me() completes.